In the location editor, the area and sub-area combos are always enabled, even when the active template forbids the "area" field. They should follow the template the way the other template-controlled fields do. Separately, rebuilding the area combo should not leave duplicate listeners that fire the "area" action more than once.

Right now the enabling branch switches on jTFdenomination, the address lines, jCBcountry, jCBarea and jCBsubarea unconditionally. The comment above it even says the area and sub-area combos ignore the template. The template fields in between all ask TOMATemplateView.getTemplateResult(type, ...) and enable themselves only when the result is not forbidden. So I'll ask for the "area" result and enable jCBarea only when it isn't forbidden, then enable jCBsubarea inside that same check, guarded by the existing null check. I'm not giving the sub-area its own template lookup, because a sub-area without its area makes no sense. The comment also needs updating so it lists only the country combo.

In the code that fills the area combo, addActionListener(this) is called every time that code runs. If it runs more than once, the view gets registered several times and actionPerformed fires repeatedly for "area". Calling removeActionListener(this) first makes the registration idempotent. A test should check that with "area" forbidden both combos stay disabled, that with it allowed both are enabled, and that repeated repopulation triggers a single "area" event.